The order detail screen starts several child screens for a result and matches their request codes in its result handler, but the codes are written as bare numbers: 33 in one place, 0x21 in another, 35 and 0x23 elsewhere. Nothing shows which number belongs to which screen, and the comments spend their effort converting hex to decimal. I want every request code here referred to by a meaningful name, with the send site and the result handler plainly using the same one. Behaviour must not change: every screen that now reloads the detail on return should still do so.

Right now the activity starts ArtificialAuthActivity with startActivityForResult and a literal 33. It starts EditAuthOrderActivity through startModifyNew and startAdd with a literal 35, from three places. In onActivityResult the switch matches 0x21, 0x22, 0x23 and 0x24 in hex, then REQUEST_MODIFY_GUEST_PWD, and every one of those branches calls requestDetail(true). A comment there says 0x22 is the same value as ACTION_CODE_34. Another says REQUEST_MODIFY_GUEST_PWD is 0x25 and continues the run. The values line up: 0x21 is 33, and 0x23 is 35. But a reader only sees that by converting hex in their head, and the comments exist mainly to do that arithmetic for them.

That is the real problem. The same code is spelled in decimal where the screen is launched and in hex where the result arrives. A later edit to one side could silently break the pairing, and the reload on return would just stop happening. Only some codes have names (ACTION_CODE_34, REQUEST_MODIFY_GUEST_PWD), so the others look like unexplained numbers.

I'll give each remaining code a named constant in this class and use it on both sides. REQUEST_ARTIFICIAL_AUTH gets the value 33, used at the ArtificialAuthActivity launch and in its case. REQUEST_EDIT_AUTH_ORDER gets 35, used at all three EditAuthOrderActivity calls and in its case. The 0x22 case becomes ACTION_CODE_34, since the comment already says they are one value. For 0x24 (36) I'll use REQUEST_ORDER_REMARK. Nothing in these spots launches with 36, so I need to check what actually sends that code and confirm the name fits before I commit to it. I could simply add comments naming each literal, but that keeps the two-spellings problem. I could also merge all these cases into one shared branch, since they all do the same thing. I'll keep one case per code, though, so each screen's handling stays visible and easy to change on its own. The comment on the ArtificialAuthActivity launch and the one before the modify call should name the constant instead of the number. The hex-explaining comments can go, but I'll keep the note that every listed code reloads with the loading view.

The values must stay exactly 33, 34, 35, 36 and 37 (0x25), because anything else that starts this activity's children might depend on them. I need to search this class for other uses of 33, 35, 0x21, 0x23 and 0x24 and convert them too. If two constants ever ended up with the same value, the switch would fail to compile with a duplicate case label. That is a useful guard against accidental collisions.

A test should check that returning from the artificial auth screen, from the edit auth order screen in both modify and add modes, and from the remark and password screens each triggers requestDetail(true). It should also pin the constants to their current numeric values, so the request codes don't change by accident.